When the database can't be initialized and the configured vendor isn't Embedded, the duplicate-agent fix tool ignores the failure, logs that the database is initialized and keeps running. It should report the error and exit with a failure status, as the Embedded path already does.

Right now `DatabaseUtilities.initDataSource(serverHome, dbProp)` returning false leads to a check of `dbServerVendor`. If it is Embedded, the tool starts the embedded service and retries, logging "ERROR: can't init database. exit." and calling `System.exit(1)` if that second attempt fails too. For any other vendor, or when the property is null, the if-block simply falls through. Execution then reaches "Initialized the database." and carries on against a data source that never came up, which can only produce confusing failures further along.

The fix I want is an else branch on that vendor check that logs the same SEVERE message and exits with status 1. Reusing the existing message and exit code keeps behavior consistent between the two failure paths. The comment above the block currently says other vendors "go on", so it needs rewording to say the tool exits. A test should pin down that a non-Embedded or missing vendor with a failed init leads to exit status 1, and that the "Initialized" line is never logged.